When appendMp4List joins clips into an output path where a longer file already exists, the result keeps the old file's leftover bytes at the end. That produces a corrupt or oversized MP4. The output should contain only the newly joined movie, and the file handle should always be released.

The method currently opens the output with a RandomAccessFile in "rw" mode, gets its channel, and writes the built container into it. "rw" mode never truncates an existing file. If the old file at outputPath is longer than the new movie, its tail survives past the end of what writeContainer writes. The channel is also closed only on the success path, so if writeContainer throws, the handle leaks. The String.format around outputPath does nothing useful and can go.

I could keep RandomAccessFile and call setLength or truncate to the written size after writing. Opening the file through FileOutputStream is simpler, because it empties the file on open, and I'll leave a comment saying so. I'll wrap the write in try/finally so the channel always closes. Writing still happens only after build, so a build failure leaves the old file untouched. A test should produce a fresh join, then join over a pre-made file longer than that result, and assert that both end up the same length.